The media model code is hard to read because its parameters and locals carry meaningless names. Setters take `i`, `j`, `d` or `str`, and temporaries are called `z`, `string2`, `obj2` or `toContentValues`. Anyone maintaining how entities are read from a cursor, compared, or turned into content values has to work out what each variable holds. I want these names to say what they hold, across the media entity classes and their small helpers. The behaviour, the public method signatures apart from parameter names, and the stored marker strings must all stay exactly as they are.

MediaEntity holds most of the noise. `fromCursor` builds either a VideoEntity or an ImageEntity, but the local is called `imageEntity` even when it holds a video, and that misleads. Every setter takes `i`, `j`, `d` or `str`, so a reader of `setCollectTime(long j)` has to open the body to see what the value means. In `readFromCursor` the temporaries are `string`, `j` and `string2`, and `string2` is reused for the raw description and then for the stripped address. In `equals`, `z` and `obj2` tell nothing about what they hold.

This is purely a naming problem, so the fix is to rename and nothing more. Each setter parameter takes the name of the field it assigns, written as `this.latitude = latitude` and so on, which is the usual Java convention. Since every assignment already uses `this.`, the shadowing is harmless. In `fromCursor` the local becomes `entity`, which is neutral between the two subclasses. In `readFromCursor` the locals become `bucketName`, `bookmark` and `description`. I keep the single reassigned `description` variable rather than splitting it into a description and an address. Splitting would read a little better, but it would change the flow around the "ADDR:" check and the `substring(5)`, and I want the control flow to stay identical. In `equals`, `z` becomes `equal` and `obj2` becomes `other`.

I am deliberately not touching the odd markers "unknow_album" and "unknow_address". Their spelling is data that other code or stored rows may compare against, and the comments already say they are kept as they stand. Likewise I leave the empty catch around the bookmark read, so any exception still leaves `collectTime` at 0, and I keep the `media_type` 3 check in `fromCursor`. I also avoid restructuring `equals` into early returns. It would be tidier, but renaming alone carries no risk.

The same pattern shows up in the neighbours, so I apply it there for consistency. In ImageEntity, `setRotation(int i)` writes `orientation`; the parameter becomes `rotation` to match the overridden name, and the `toContentValues` local becomes `values`. VideoEntity gets the same `values` rename. ItemHolder and MediaFolder use `z` in `equals` and become `equal`. In MediaFolder, `setState` gets `state` and the `z` in `addEntity` becomes `accepted`, which states what the boolean means. In IoUtils, `createFile(String str)` becomes `path`. One detail to watch: in `MediaEntity.equals` and the two other `equals` methods, the boolean starts at a specific value, so I rename the variable without changing its initial value.

Parameter names are not part of Java's binary interface, so callers compile unchanged. The only thing to check is whether anything reflects on parameter names or relies on them through `-parameters`. That probably isn't the case for plain model setters, but a quick search is worth it. I also need to make sure no new local name collides with a field in a way that changes a read. In `readFromCursor` the local `bucketName` shadows the field, but the assignment goes through `this.bucketName`, and the null check reads the local as intended.

Tests should pin down that behaviour is untouched. `fromCursor` should give a VideoEntity for `media_type` 3 and an ImageEntity otherwise. A null bucket name should map to "unknow_album". A description of "ADDR:Paris" should yield "Paris", while null or a different prefix should yield "unknow_address". A throwing bookmark column should leave `collectTime` at 0. `equals` should hold for identical objects, for null `data` on both sides, and for matching `data` strings, and fail across subclasses. The content values from ImageEntity and VideoEntity should still carry orientation, category, duration and resolution.